The MvidewloderAdapter constructor only accepts the message-list dialog's own listener type, DialogListMsg$MessageItemListener. Any other caller has to depend on that dialog just to build the adapter. It should accept the shared adapter row callback that BaseAdapter takes, so any click handler can be passed in.

Right now MvidewloderAdapter takes a DialogListMsg$MessageItemListener and hands it straight to the BaseAdapter super constructor, along with an empty ArrayList and the layout id 2131493300. Its import ties the adapter package to com.calrifen.ui.dialog. That listener type is unclear and specific to one dialog. The base adapter works with the shared INCaback interface, which has itemClickListener(position) and onLongClickListener(position). Other adapters, such as DialogCommodityAdapter, are moving their callback parameters to INCaback too.

So I'll type the parameter as INCaback and import it from com.torsavio.adapter. That's simpler than adding another dialog-specific listener or an adapter class. The super call and the layout id stay as they are. Each call site of this constructor still needs a check that what it passes implements INCaback. DialogListMsg probably does, or its listener has to be updated. A test should confirm that a tap on a row reaches itemClickListener with the right position.